In the on-road price screen, two local variables have confusing names. The cursor over a model's variants is called getVarianrLisCursor: it is misspelled and reads like a method name. The value read from the price table before sync inserts is called onFromPriceTabl, which is truncated and hides that it is a modified-on timestamp. Both names slow down anyone reading or changing the variant listing and the price sync. They should get clear, accurate names. Behaviour must stay exactly the same: same queries, same skipping of variants without prices, same values inserted.

The variant-loading code asks myDb.getVariantForModel for a cursor, using the session's modelId and the City_Id preference with a default of 7. It stores that cursor in getVarianrLisCursor. It walks the cursor with moveToFirst and moveToNext, reads column 0 as the variant id for getPriceForModelVariantCity, and reads column 1 into variantNames. Then it closes the cursor. The sync path reads dbHelper.getModified_OnFromPriceTable(city_id) once into onFromPriceTabl and passes that same value as the last argument to every insertApp_PricechartData call. Nothing is broken. The names are just misspelled and misleading, and that matters because the loop mixes two cursors, variant and price, and the reader has to keep them apart.

I'm renaming the variant cursor to variantCursor, which sits naturally beside pricecursor. I'm renaming the timestamp to modifiedOn, which matches the getter it comes from. I considered larger cleanups that the code suggests. One is pulling the City_Id lookup into a local. Another is wrapping the cursors in try/finally. A third is fixing the Log.e level. Each of those changes behaviour or needs its own review, so I'm leaving them out and keeping this a pure rename.

Both variables are locals, so every use sits inside the same method body. For the cursor that means the moveToFirst check, the getInt(0) passed to the price query, the getString(1) added to variantNames, the log line, the moveToNext condition and the close. The timestamp is used once, in the insert call. If I miss any of these the build fails, so the compiler catches a partial rename. I should check that neither new name shadows a field or another local in these methods. variantNames and variantList already exist, but variantCursor is distinct from both.

Since behaviour is unchanged, no new test is strictly needed. Any existing check should still show that only variants with a price row for the city end up in variantList and variantNames, in matching order. It should also show that every inserted price row carries the same modified-on value that was read before the loop.